Two test classes each carry their own private helper for making the seeded user hold a coupon as if claimed. The food jobs tests call it `holds`; the cart and pay jobs tests call it `giveCoupon`. The bodies are nearly identical. They differ in whether the store is locked while the coupon is added and in whether the held coupon's id is returned. The duplication should go, so that every test grants coupons the same way, through one shared helper.

FoodJobsTest has a private `holds(couponId)`. It looks up the store's coupon, builds a `Store.UserCoupon` with id "7" plus the coupon id and uid "100", copies the coupon's fields onto it, and adds it to `userCoupons` inside a `synchronized (server.store())` block. CartPayJobsTest has `giveCoupon`, which does the same work without the lock but returns the held id. Two copies will drift, and they already have: one takes the lock and one doesn't.

I'll move a single protected `giveCoupon` into AppTestBase, which needs an import of `stubserver.Store`. It will keep the synchronized add from `holds`, since the stub server probably reads the store from other threads, and it will return the id the way the cart version does. Then I delete both private copies. In FoodJobsTest, the two call sites that used `holds("802")` switch to `giveCoupon("802")` and ignore the return value. The held id and uid stay exactly as before, so existing assertions such as the shop showing "￥23.00" should still pass unchanged. Running both test classes should confirm that the coupon still shows up and gets applied at checkout.